When leaders arrive for a single stat category in the players stats screen, the empty view can stay visible on top of the list. A late result after the view is gone can also crash. Leaders should replace the empty state, and late results should be handled quietly, as in the parent players stats fragment.

StatsPlayersCategoryFragment overrides showLeaders. It hands the leaders to leadersAdapter, hides loadingSpinner and shows recyclerView, and it never checks getView(). Its own comment says this differs from the parent. So if an earlier load showed emptyView, it stays visible on top of the list when data comes in. And if the callback lands after the view is destroyed, touching those bound views can probably throw or act on stale references. The fix is to bring the override back in line with the parent. I still need to check that the parent's handling really matches what I describe.

Feeding the adapter doesn't need the view, so it stays outside the guard. Only the visibility changes go inside the getView() != null check, and that now includes hiding emptyView. The getUserVisibleHint() path to loadStats stays as it is. Tests should cover two cases. First, showLeaders after an empty state: the empty view is hidden and the list is shown. Second, showLeaders after the view is destroyed: the adapter still receives the data and nothing crashes.